The address selection list does not build, because the inner three-column grid of sub-addresses calls a spacing method on its RecyclerView under a name the library does not expose. It should compile and keep the same 14dp spacing between grid cells.

In AddressSelectAdapter, each row holds a nested RecyclerView with a three-column GridLayoutManager. The adapter attaches a GridSpacingItemDecoration to it through a method called `a`. Nothing in the RecyclerView API is called that. The result is unclear and breaks the build, so the spacing is never applied. Nearby code has the same problem. Glide, EventBus and Rx chains also use single-letter calls where `with`, `load`, `getDefault().post`, `map`, `compose` and `subscribe` are meant. Other files probably need the same treatment.

The fix calls the real `addItemDecoration` with unchanged arguments: 3 columns, `DensityUtils.dp2px(getContext(), 14.0F)`, and `false` for edge inclusion. I am not adding new spacing logic. One thing to watch: rows are rebound, and if this runs on every bind, decorations could pile up and widen the gaps. That path still needs a look. A test should check that the grid builds with three columns and 14dp spacing, and that nested scrolling stays disabled.